The alarm test class carries five near-identical tests. Each opens one alarm page (remote key add, siren add, zone add, white-list add, unbind device settings) with no arguments, taps that page's save control, and checks that the app stays on that one page. The copies drift apart and take effort to keep in step, and adding another page means pasting yet another block. I want one test that covers all five pages with the same checks, so that adding a page only needs its screen name and save control.

Right now the test class has five separate methods checking that save does nothing on a page opened without arguments. They are saveOnTheRemoteKeyAddPageOpenedWithoutArgumentsDoesNothing, saveOnTheSirenAddPageOpenedWithoutArgumentsDoesNothing, and the zone, white-list and unbind-device-setting versions. Each calls ScreenNavigator.INSTANCE.showScreen with a Screen enum constant, null arguments and TransitionType.FADE_IN. Then it settles for 1000, taps a save control by id, and asserts that app.screens() equals a singleton list holding the screen's name. The remote key one also sits apart from the others in the file, which makes the family harder to see.

The methods differ in only two values: the screen name and the id of the save control. Those pairs are tvRemoteKeySettingSave, tv_siren_setting_save, tvZoneSettingSave, confirm_save_btn and bAdd. Everything else is copied. So I'll fold them into one test, saveOnAnAlarmPageOpenedWithoutArgumentsDoesNothing, driven by a table of name and control pairs. I'll use a plain String[][] and look up the enum with ScreenNavigator.Screen.valueOf(page[0]). The same string also serves as the expected value in the assertion, so each page's name appears once instead of twice. The assertion was already comparing against the string form, so nothing changes there.

I thought about a parameterized runner. It would report each page on its own, but it needs a runner change for the whole class or a new class. This class probably depends on its existing runner and app fixture, so I'd rather not touch that. A loop inside one test is the smallest step. The cost is that the first page to fail stops the others from running. That's acceptable because the assertion message still shows which screen was expected.

The real edge case is state carrying over between iterations. Before, each page ran in a fresh test with whatever setup the class does. Now the pages open one after another in the same app. The assertion expects app.screens() to be a singleton list, so each showScreen call has to replace the current screen rather than stack on top of it. I'm counting on FADE_IN doing that. Whether showScreen really swaps the screen, or whether app.screens() reports only the top screen, still needs a look at ScreenNavigator and the app helper. If it stacks instead, the second pass fails at once and I'll see it. It's also worth checking that tapping bAdd or confirm_save_btn on an empty page doesn't leave a dialog or toast up that could block the next tap. A typo in a name would now throw from valueOf rather than fail to compile, but only these five fixed names are involved.

Nothing outside this class should need to change. The imports in use, Collections and assertEquals, were already used by the old methods. ScreenNavigator.Screen.valueOf is the standard enum lookup. Removing the old remote key method from its earlier spot leaves the neighbouring aSirenCardGoneBeforeTheSirenAnswersIsNotUpdatedByTheAnswer test as it is.

The test should still pin down the same thing for every page. When a page opens with null arguments and its save control is tapped, the app doesn't navigate and the screen list is exactly that page. Adding a future page should be one more row in the table.